The notification-permission and VPN-start helpers in MainActivity take their prompt and pending-launch flags as an unclear in-house holder type. The Compose screens that call these helpers keep that state as ordinary Compose state, so the two do not fit together without extra wrapping. The helpers should accept Compose's standard mutable state directly, with the same reads and writes as today, so callers can pass what they already hold. The unclear holder import should no longer be needed here.

Right now requestNotificationPermission takes notificationPromptShown, notificationPermissionDenied and pendingVpnLaunchId as StateHolder. startVpnConnection takes pendingVpnLaunchId and pendingVpnLaunchTimestamp the same way. The bodies only use getValue and setValue. For example, on SDK_INT 33 and up, the notification helper checks that neither the shown flag nor the denied flag is true before it stores the launchId. StateHolder is an unclear type from the unnamed package, and its purpose is not obvious. The state these helpers touch probably lives in the Compose UI, so androidx.compose.runtime.MutableState is the natural parameter type.

My plan is to swap the five parameter types to MutableState, import it, and drop the StateHolder import from this file. MutableState has getValue and setValue, so the method bodies, including the Boolean casts, should compile unchanged. I am keeping the raw MutableState rather than adding generic type arguments. That matches how the bodies already cast, and it keeps the change small. Wrapping each MutableState in a StateHolder adapter at the call sites would also work, but it only adds indirection.

Every caller of these two static methods still needs a look. Wherever they currently pass StateHolder instances, they must pass the MutableState objects from remember/mutableStateOf instead. I also need to check that StateHolder is not used elsewhere in this file. A test should confirm three things. On API 33 and above, when neither flag is set, the notification helper stores the launchId and returns true. It returns false once either flag is set. startVpnConnection should still write the pending id and timestamp through the MutableState values.